Image loading in the app goes through a helper class named ImageLoader2, and its overloaded load and loadImage methods hide what kind of source is being loaded. Callers should use one image loader, called ImageLoader, whose method names state the source. FolderAdapter has to move to it along with every other caller.

FolderAdapter imports unnamed.ImageLoader2. It calls ImageLoader2.load with a folder's drawable in the folder cell, and with R.drawable.ic_plus_add_folder in the footer. Other callers mix load, loadImage, loadResource, loadRecipeImage and clear. Some pass a drawable, some a file path, some a URL plus a progress bar, so one name like load or loadImage covers different sources. I want every call site on ImageLoader. The drawable overload stays load, a local file becomes loadFile, and the URL-with-progress form becomes loadUrl.

In this file both calls pass a drawable id, so they map straight to ImageLoader.load, and only the import and the two call sites change. Some of the others are not simple renames. CustomFolderActivity's loadImage(drawable) becomes load, AddRecipeAdapter's path loadImage becomes loadFile, and RecipeImageAdapter's three-argument load becomes loadUrl. I still need to check that ImageLoader.load accepts whatever getDrawableFolder returns. A test should confirm that the folder cells and the footer still show their icons.